In the GCJ-02 to WGS-84 correction in AMapUtil, the first offset from calcOffset sits in a local called `mat`, which says nothing about what it holds. Readers of the two-pass refinement have to work out its meaning. Give it a name that says it is an offset, with behaviour unchanged.

The method calls calcOffset at the incoming point, subtracts that result from latitude and longitude to get a rough corrected point, then calls calcOffset again there and subtracts the refined offset from the input. The comment above already explains this two-pass idea, but the first result is stored in `mat`, a name whose meaning is unclear and which does not match the comment's wording of "offset". Renaming it to `offset` makes the first pass read in parallel with `refined` and lines up with the comment. The same kind of cleanup is going on in the loading-dialog code, where corner-radius variables were named like colours or margins.

This is a pure rename of a local within one method, so nothing outside needs to change, and `offset` does not appear to clash with another local there. The arithmetic, the double space in the first call, and the handling of points outside the box all stay as they are. A test should check that known GCJ-02 inputs, inside and outside the box, still give the same outputs as before.